The nullability declared on the live room view interface does not match how it is actually called. Callers routinely hand over room, member, gift and status values that may legitimately be null, such as whatever the room state or a server callback returns. The strict parameter types force awkward non-null assertions or reject these calls. Meanwhile, the IM and chat-room message entry points and relation messages are declared nullable even though messages always arrive fully formed. The wanted outcome is an interface whose parameter types state what callers really pass. It should also agree with the matching sub-view interface, so the fragment and its sub-views compile and behave consistently.

Today LiveRoomView declares most of its data-carrying parameters as non-null: the PkLiveRoom in refreshStageVideoView and setTextLoadingVisibility, the member id in resetVideoStageItem, the BreakTheRoleMsg, the member map in refreshAvatarGiftEffect, the StrictLiveMembersModel, the PkLiveStatus, the Gift, and the icon and sender of showMagicEmoji. In practice several call sites feed values that can be null. PkLiveController, for example, passes the video returned from a mic request straight into view?.refreshStageVideoView, and the controller reads roomState.currentRoom as a nullable. At the same time doImMsg, doChatRoomMsg and addRelationMessage take nullable arguments. The interface comment says both doImMsg arguments may be null, yet the sub-view interface's doImMsg already takes non-null CustomMsg and MessageBean.

The mismatch is in the contract, not the logic. Presenters and the controller deal in nullable server data, while message dispatch always holds a concrete message. So I am flipping both directions. Data parameters that originate from network or room state become nullable. Message parameters become non-null, and the sentence in the doImMsg doc that says both arguments may be null goes away. The other alternative the code suggests is to add !! or early returns at every call site. That scatters crash points and duplicates null handling the implementation has to do anyway, so widening the parameter types is the cleaner choice.

LiveRoomSubView has to move in lockstep. Its showCustomSuperGiftEffect, refreshAvatarGiftEffect, changeToAudioHallMode, initSendGiftView, initJoinTeamGuide, onClickOpenGiftView, setExtension, clickEditChatMsg and the gift-record overload of showGiftEffect take nullable data. Its doChatRoomMsg becomes non-null with an empty default body, matching its doImMsg. PkLiveFragment implements LiveRoomView, so every overriding signature there must change to match. Bodies that dereferenced these parameters need null handling, for example getVideoRoom()?.getRoomTitle() for the title.

Edge cases matter on both sides. Implementations now have to tolerate a null room in refreshStageVideoView and setTextLoadingVisibility without crashing, ideally as a no-op. A null member id in resetVideoStageItem(memberId) must not be confused with the no-argument reset. Callers of doImMsg, doChatRoomMsg and addRelationMessage that currently pass possibly-null values will no longer compile. Those sites need a look, so that they filter out nulls before dispatch rather than silently dropping messages.

Tests should check two things. First, passing null to each newly nullable view method on the fragment and sub-views does not throw, and leaves the views unchanged. Second, the message routing delivers a concrete CustomMsg and MessageBean to doImMsg and doChatRoomMsg, and a sub-view that does not override doChatRoomMsg accepts the call through the default body. A compile-level check that PkLiveFragment still satisfies LiveRoomView is implicit in building the module.